The update settings screen still refers to the update-check types under the old `update` package, as `UpdateState`, `UpdateCheckFailed` with its `message` field, and `NoReleases`. Those types now live in `app.update`. The state is `UpdateCheckResult`, the failure is `UpdateFailed`, and the failure text is its `reason` field. The screen needs to use the current types so that it builds again. The screen should keep showing the same states, including the "Could not check updates: … Check your internet connection and try again." message.

Right now UpdateSettings imports `NoReleases`, `UpdateCheckFailed` and `UpdateState` from `update`, and the other three update types from `app.update`. In two places it reads `updateState.getValue()` and casts the result to `UpdateState`. The first is the FlowRow action buttons, which only care whether the state is `UpdateAvailable`. The second is the settings-group content, which checks null first and then goes through instanceof tests. In that chain, anything that is not `UpdateCheckFailed` hits `T(-284940259)`, then `q(false)`, then throws `M1.o_2`. The failed case builds its text from `((UpdateCheckFailed) currentState).message`.

The update types have been brought together in `app.update`. I plan to change the imports and keep the branch structure as it is. Both casts become `UpdateCheckResult`. The failure test and the cast become `UpdateFailed`, and the message reads `.reason` in place of `.message`. I am keeping the composer group keys (-243226579, -243200787, -284940259, -241948232) and the group open/close order exactly as they are, because changing them would alter the composition layout. A compatibility alias in the old package would also work, but it would leave two names for one state. The nearby comment still calls the type "UpdateState", so I should update that wording as well.

One thing still needs checking: that `UpdateCheckResult` has the same set of subtypes. Any subtype the chain does not handle will reach the throw. Also, `NoReleases` only has its import changed here, so its branch probably still works the same way. A test should set the state to `UpdateFailed` with a known reason and assert that the text reads exactly "Could not check updates: <reason>. Check your internet connection and try again.". It should also cover the null state, `UpToDate`, `NoReleases` and `UpdateAvailable`, and confirm that the action buttons appear only for `UpdateAvailable`.